The wastage part of the takings/allowances test does not match how the wastage screen behaves. After ticking the live-or-all box, the list holds only the draught beers, so typing "lager" in the description filter cannot bring up "Bottled lager" as the second of two rows. A leftover debug print also clutters the output. The test should match real filtering and check it cleanly.

Today the test opens products_wastage, dismisses the "No products match the criteria" dialog and clicks _chkliveallfilter. The comment says this shows all products, but the section filter still holds the draught beer section, probably remembered or defaulted, so only draught beers appear. Entering 12.5 on the first row and checking that "Draught bitter" saved still works. The lager step then expects two rows with "Bottled lager" second, and that needs products from outside the draught section. The System.out.println of row count and row texts was there to chase this down and should go.

I would rather fix the test than change the screen. Keeping the section filter when the live box changes seems deliberate, so a test that relies on it being cleared is the wrong one. Before typing "lager" I pick "All" in _cbosection. After the IME_ACTION_DONE editor action I add an idle() so the list rebuilds before the size check. The assertions pin down two matching rows, "Bottled lager" at index 1, and the wastage it saves afterwards.